Every controller helper overrides getStatesKeysOfChannelByControllerMode, but each one names the parameters differently: modeParamValue, controllerModeAsInt, mode, and in Relay22EHelper even firmwareVersion for what is really the mode value. This makes the overrides hard to compare and invites misreading. The overrides should use one consistent, accurate set of names.

In Link2ChHelper, the override takes the mode as modeParamValue and the list of parameters as parameters. That mode value is passed to ModeSensorHelper.isSensorPresentByValueOfModeParam, which checks for a sensor, and to ControllersParametersHelper.getModeBits, which picks the mode branch. The other helpers do the same job under different names: controllerModeAsInt and numberOfChannel in RelaySonoffDualR2Helper, mode and chNumb in RelaySonoffPowerR2Helper. Relay22EHelper calls the value firmwareVersion even though it feeds getModeBits. So the value is a controller mode, and its name should say so everywhere.

I'll use controllerMode, channelNumber, channels and params in every override, including the ones not in front of me. I'm renaming the parameters rather than adding a wrapper or extracting shared logic, because only the names are inconsistent. The rename changes no behaviour: Java ignores parameter names when matching an override, and each use inside a method body just follows the new name. Existing tests for the state keys per mode should pass unchanged. Beyond that, a compile check is enough, with a look to confirm no javadoc @param tags still carry the old names.